The test host helper can only start an activity and then throw away its lifecycle handle. Tests therefore cannot take a running activity through later lifecycle steps such as pausing it. Tests also cannot reach a tool screen the way a user does: launcher, then the page hub, then a tap on the tool in the list. New per-tool tests, such as the flash light ones, need to open their tool along that real path. Some also need to pause the activity and check what happens afterwards.

Right now `Host.start` resolves the intent's class and calls `Robolectric.buildActivity(cls, intent).setup().get()`. It idles the main looper for 100 ms and returns only the activity. The `ActivityController` is dropped. Once the call returns, there is no way to drive `pause()` or any other lifecycle step on that activity. So I'll keep the controller and key it by activity in a static map on `Host`. A `pause(Activity)` helper can then look up the controller, pause it, and idle 10 ms so posted work runs. I'm choosing a map over changing `start`'s return type because many callers already expect the activity itself. The map is static and never cleared, so entries build up across tests. That probably doesn't matter, since each activity is a new key. `pause` on an activity not started through `Host` would throw a NullPointerException, which is acceptable for a test helper.

For reaching tools, `follow` already starts whatever the previous activity launched last. `openTool` can build on it. I get the launch intent for package quavevia.kingroid.develop from the package manager, start it, and follow into `page`. In `page`, I treat `hub.layout.getChildAt(0)` as the ListView. I walk the adapter and call `performItemClick` where the item equals the tool class. Then I idle 10 ms and follow again. This assumes `page`'s items are the activity classes themselves and that the list is the first child; both still need a look in `page`. If no item matches, `follow` gets no intent and fails.

Tests should pin down that `openTool(flash_light.class)` lands on a working `flash_light`. Its torch, blink timing and screen-light behaviour should then be exercised from there.